CollegeInfoFragment crashes while binding its views because the binder still looks up the RecyclerView under the id edu_pure_rv. The fragment's layout now carries that list under swipe_target, so binding should find it there and the screen should open again.

The binder for CollegeInfoFragment assigns target.mRv with Utils.findRequiredViewAsType, using R.id.edu_pure_rv and expecting a RecyclerView. Because the lookup is required, a layout with no view under that id fails during binding instead of leaving mRv null. The fragment's layout probably now wraps the list in a swipe-refresh container that expects its content under swipe_target. So the old id no longer matches any view, and binding fails.

The fix is to point the lookup at R.id.swipe_target and to update the class comment, which names the id the layout must provide. I keep the required lookup rather than making it optional, because a missing list should still fail loudly. I still need to check three things: that the layout really gives a RecyclerView under swipe_target, that no other code refers to edu_pure_rv, and that the unbind path stays as it is. A test should inflate the fragment's real layout, bind it, and assert that mRv is non-null and is a RecyclerView.